The bitmap pair mapper in the editor still targets the old border API and the old editor result type, so it does not line up with the current border renderer and editor view model. Bring it into line, keeping its behaviour the same: add a border only when both mode and strength are set, and always pass the source bitmap through.

Today BitmapPairMapper imports border.BorderProcessor. It casts the owner's borderProcessor lazy value to that type and calls addBorder(source, null, strength, mode). It then reads .b() on the result and takes its bitmap field. Finally it wraps filePath, source and the bordered bitmap in EditorFeatureViewModel.BorderResult.Ready. The view model now exposes borderProcessor as a Lazy<BorderResultFactory> field for Java callers. The mapper should cast to app.border.BorderResultFactory and call createBorderResult with the same arguments. It should wait on the single with blockingGet rather than the unclear b(), and read getBorderBitmap(). The emitted value should become ImageResult.Success.

I keep the condition exactly as it is: mode != 0 && strength > 0.0F. When it fails, bordered stays null. The source bitmap is always passed through unchanged. Whatever consumes this mapper's output probably still matches on BorderResult.Ready and needs a look. A test should check three cases: a null border when mode is 0 or strength is 0, a border bitmap when both are set, and the same source instance in the result every time.